A resource notification that names only its content template, with no collection ID, does not open anything useful when tapped. The user gets a "no permission" error even though they can see the collection that holds that template. Tapping such a notification should open the collection holding the template in My Resources, so that users can reach the new resource they were told about.

In NotificationFragment, the branch for template notifications looks up the collection with Collection_Helper.getCollectionFromID(collectionID). For these notifications the collectionID is 0, so the lookup returns null and the code shows the not_permission alert. The notification does carry actionContentTemplateID. The collection resource stored for that template knows its collection ID. So I resolve the template through CollectionResource_Helper.getCollectionResource and use its getCollectionID(). When the resource is missing I pass 0, which still ends in the existing null check and the same alert. I don't fall back to the notification's collectionID. It is 0 in this branch, so it would add nothing. I'll leave a comment saying so.

The test in NotificationsTest removes collection_id from notification 13. It waits until Anna has the my-resources permission and collection resource 201 is in the local database. It then opens "New resource in Sales: Price list" from the notifications drawer and expects MyResourcesFragment to appear. The wait matters: without the resource the lookup would fail and show the alert, which would make the test flaky.